Code working with an installation cannot easily get its display name, its folder, whether it is signed, or which profile folders it allows. Each caller has to dig through the installation's fields and its info file itself. The installation should answer these questions directly, with sensible fallbacks when a title or an info file is missing.

Installation already keeps a title, a name, a signature and a root path, and ensureInfo gives me a FileResolver for its info file. What is missing is a small public surface that other code can ask. For the name, I prefer the title, then the name, then the last part of getRootPath. A root path can have no file name, for example at a filesystem root, or can be null. In that case I fall back to PathResolver.defaultName() rather than returning null. The folder accessor just delegates to getRootPath. The protected flag only reports whether a signature is present.

For allowed profiles, I read getAllowedProfiles from the resolver and split it on ";". I trim each entry and drop blank ones, so a trailing separator adds nothing. I keep two cases apart. With no resolver, no file, or a file that is not a regular file, I return null. An info file without entries gives an empty Preferences, which means any profile is allowed. Tests should check the order of the name fallbacks, the null result without an info file, and blank and whitespace entries. Callers that currently work these out by hand probably need a look.